The resolver code that looks up request headers, cookies, MIME types and directory mappings is full of explicit (String) casts on values that are already strings. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. The wanted outcome is for these lookups to read plainly and compile without redundant-cast noise, with no change in behaviour. The same cleanup should reach the matching spots in the globals, buffer and handler classes, so the project builds quietly as a whole.

In HttpResolver, every lookup into fHeaderCollection, fMimeTable and fDirectoryTable goes through getProperty and then casts the result to String. That happens for PATH_INFO, CONTENT_TYPE and COOKIE, for the MIME lookup with its "text/plain" fallback, for the directory-table lookup and its "/" fallback, and in getHeaderValue. If these fields are Properties, which the call style suggests, getProperty already returns String, so the cast does nothing and the compiler flags it. I drop the casts and keep every call, key and default exactly as they are. The code should compile and behave the same.

One oddity stays. After the directory lookup, the code checks that fTargetDirectory is "instanceof String". With a String-typed result, that check only catches null. The null case still falls back to the "/" entry and resets fPathName to pathname, so behaviour holds. I leave the check alone and keep this change to casts only, not logic. The same reasoning covers the other files. In SimpleHttpdGlobals, toString() and getProperty already return String. In MemoryBuffer, the widening from int to long in skip needs no cast. In JavaClassHandler, lastIndexOf and indexOf accept a char literal without the (int) cast.

I should confirm that the types of fHeaderCollection, fMimeTable and fDirectoryTable really return String from getProperty, or the build will break. Since nothing observable changes, no new test is needed. The existing request-resolution behaviour is enough to pin down: MIME fallback to text/plain, an unknown directory falling back to "/", and a missing cookie or header giving an empty string.